After a successful automatic sync, the app refreshes the loaded configuration with its own separate copy of the reload step instead of the one the screens use. The refresh should happen one way everywhere, so any later change to how configuration reloads also covers background syncs.

Right now the `LaunchedEffect` loop runs `repo.sync()` at start-up and every 6 hours while `repo.autoSync` is on and `repo.code` is non-empty. On success it assigns `cfg = repo.load()` directly. The local `reload()` helper is declared only after the effect, and Kotlin local functions can't be referenced before their declaration. That is probably why the loop duplicates the body. The settings callbacks `onDone` and `onSynced` go through `reload()`, so there are two code paths that can drift apart.

I'll move `reload()` above the `LaunchedEffect` and call it from the success branch. Declaring it earlier is enough. The effect lambda captures `reload`, which writes the `cfg` state delegate just as before, so recomposition behaves the same. The error path stays the same: it sets `syncNote` to "Could not sync: …" and skips the reload. When auto-sync is off or no code is set, the note is cleared. A test should check that a successful automatic sync updates the displayed configuration and that a failed one leaves it untouched while showing the note.